QQ and WeChat login do not work in practice. The login screens pass a literal placeholder as the QQ app id, and the WeChat setup does the same with its own placeholder strings. The QQ callback also tags the user profile with a key named differently from the one the rest of the login flow reads. Real credentials should come from one place, so that each login path uses the same ids and sends the expected field names.

Right now LoginActivity's loadViewLayout sets qqAppid to a hard-coded placeholder string before handing it to QQAuth.createInstance and Tencent.createInstance. Login1Activity repeats this with a different placeholder. TApplication registers WeChat with yet another literal, and WXEntryActivity's token exchange sends its own appid and secret literals. Nothing ties these copies together, so they can drift apart. I'll point every one of them at shared constants in ConstantValues: QQ_APP_ID, WECHAT_APP_ID and WECHAT_SECRET. I'm not patching each literal in place, because that keeps the duplication that caused the mismatch.

In the QQ doComplete callback, values gets "nickName" while the rest of the flow probably reads "nickname". I'll change that key in both activities to match, and it likely needs a check against how the server response is parsed. Tests should confirm that the QQ instance is created with the configured id and that the QQ completion payload carries "nickname", "photo" and type "2".